The app keeps several small classes named Intrinsics in different packages, each repeating the same one-line forwarders to r6.f_2. The copies can drift apart. Each spelling should offer the same checks from one shared source, so that callers keep compiling and behave the same.

Right now internal.Intrinsics holds four static methods. a forwards to f_2.a. checkNotNullExpressionValue and checkNotNullParameter forward to f_2. e also forwards to f_2.e, which duplicates checkNotNullParameter under a short name. r6.Intrinsics already offers the short names, at least a and probably e, so this class is a second hand-kept copy of them. I want internal.Intrinsics to extend r6.Intrinsics and drop a and e. Java resolves internal.Intrinsics.a(...) to the inherited static method, so existing call sites keep compiling. I prefer this over repointing every importing file at r6 because it leaves the app's imports alone.

For this to work, r6.Intrinsics has to stop being final, and its constructor must become protected so that this class's private constructor can call it from another package. I still need to confirm that r6.Intrinsics really declares e with the same signature. The two long names stay here and keep forwarding to f_2. The sibling classes in app.runtime, jvm and jvmsupport get the same treatment, and runtime.Intrinsics opens up the same way. A test should call internal.Intrinsics.a and internal.Intrinsics.e and check that they return or throw the same as f_2.